The attendance type spinner adapter looks up its views with an untyped lookup followed by a cast. This is noisy and out of step with the view lookups being tidied in the report fragments. Lookups should be typed directly, and the spinner should look and behave exactly as before.

In AttendanceTypeSpinnerAdapter, both the selected-item view and the dropdown view fetch children with findViewById<View>(...) and then cast with `as TextView` or `as ImageView`. That covers text1 in both layouts and imageViewCheck in the dropdown row. The generic findViewById already returns the requested type, so the cast does nothing except add noise and a second place to get the type wrong. I am passing the type argument, findViewById<TextView> and findViewById<ImageView>. Plain findViewById with an inferred type does not work here, because these are new local vals with no declared type.

This is only a cleanup. The label-to-style mapping in the `when` blocks stays untouched, including the grey default for labels like "Present With Cam Off". If an id is missing from the layout, it probably still fails at first use rather than at the cast, which is fine. The fragments get the same cleanup alongside this one. A quick check that both spinner states still render their colours and the check icon is enough.